The scheduler utility and several XML-driven web models no longer compile against the scheduler and XML library versions the project builds with. They need to build again while the running-jobs list and the scheduler statistics (pool size, jobs executed, running since) behave exactly as before.

In this class, the running-jobs lookup uses an enhanced for over `sched.getCurrentlyExecutingJobs()` and declares each element a `JobExecutionContext`. The statistics block reads `meta.numJobsExecuted()` and `meta.runningSince()`. Against the library we build with, the executing-jobs call probably returns a raw `List`, so the loop variable cannot be typed. The metadata accessors are probably named `getNumberOfJobsExecuted()` and `getRunningSince()` instead. I cast the returned list to `List<JobExecutionContext>` so the loop body stays the same. The alternative is iterating `Object` and casting each element, which is noisier, though only the list cast is unchecked. I rename only the two accessor calls. The null check on the running-since date stays as it is.

The same raw-list problem hits every `selectNodes(...)` loop typed as `Element` in the other models and the converter, so those need the same cast. Other callers of these APIs still need a look. Beyond a clean compile, a test should check that the running-jobs list still produces one info map per executing job, and that the statistics come out right when the scheduler exists and when it is shut down, including a null running-since date.